The presenter code uses misleading names. A field called scope actually holds the presenter's Job. A helper called getScope returns a coroutine context. Parameters are named doSth, and article_id uses snake_case. Readers mistake what these values are. Rename them so each name says what the value is, consistently across presenters and their defaults, with no change in behaviour.

In ArticleDetailPresenterImpl the private final field named scope is a Job created with no parent, and getJob returns it. getCoroutineContext delegates to ArticleDetailDefaults.getScope, which builds the context through BaseContract.PresenterHelper.createContext. runSafely takes a Function0 named doSth and forwards it to the helper's I/O path. loadArticle takes article_id. None of these names match what the values do, and the same pattern repeats in the other presenters. The field becomes job, the helper becomes getCoroutineContext to match the override that calls it, the lambda becomes block, and the id becomes articleId.

This is a pure rename. The static defaults are called by name from every implementing presenter, so each Defaults class and each caller has to move together: ArticleDetail, ArticleList, Main, KnowledgeList and KnowledgeDetail. BaseContract's runOnIOThread parameter is also renamed. The runtime checks use the parameter name as their message string, so checkNotNullParameter now reports "block". Any test that asserts on that text needs updating. Beyond that, tests only need to confirm that compilation succeeds and behaviour is unchanged.